Every screen test that has to log in first carries its own private copy of the same looper-polling wait helper, and passes it into the shared login routine. The copies are identical, so a fix to the wait (its polling interval or its roughly ten-second cap) has to be repeated in each test class. I want one shared wait that the login routine and all the tests use, with the login call needing only the server.

Right now CartoonScreensTest, PayScreensTest, PopupTabScreensTest and StageScreensTest each define a private `until(done)`. It checks `done()` up to 100 times, sleeping 30 ms and idling the main looper for 100 ms between checks, then returns `done()` one last time. Each test hands `this::until` to `logInThroughTheApp(server, until)`, and that routine only uses it to wait for `LocalRemark.isLogin()`. Taking a function parameter for this is indirection without a purpose. The login routine lives in package com.jz.jxz, and every caller passes the same body. So I'll make `until` a top-level function in that file, drop the parameter from `logInThroughTheApp`, and have the login routine call it directly.

Each test class then imports `com.jz.jxz.until` and calls `logInThroughTheApp(server)`. I also remove the `Looper` and `Duration` imports where nothing else uses them. In CartoonScreensTest and StageScreensTest they go. PopupTabScreensTest keeps them because its `idle(ms)` still uses both. PayScreensTest's `idle()` still needs looking at before I touch its imports. The shared file gains the `Looper`, `shadowOf` and `Duration` imports. Behaviour should not change at all: the existing tests still pass after logging in, and the same ten-second bound still holds when the server never answers.